Compose UI code for the card image, avatar, tabs, scaffold and similar views clips its modifiers through a helper that lives in an ML Kit barcode-scanning internal package. It does this even though nothing on these screens scans barcodes. This ties everyday layout code to an unrelated library's private internals, which can move or vanish with any update of that dependency. It also makes the intent hard to read. The wanted outcome is that clipping in these composables relies only on Compose's own public clipping API, with no visible change in how images or containers are drawn.

In this card body, the 40-unit image is passed a modifier built by calling `qj.b` from `com.google.android.gms.internal.mlkit_vision_barcode` on the sized `companion` modifier and the shape `androidx.compose.foundation.shape.i.a`. A nearby comment says the image is clipped to a fixed shape, so `qj.b` acts as a clip-to-shape function. Other composables use it the same way. One of them uses `qj.c` as a clip to bounds. The cause of the problem is probably that an internal copy of the clip extension inside the ML Kit artifact got picked up as the import. Nothing guarantees that class keeps its name or behaviour.

The right replacement is Compose's public `androidx.compose.ui.draw.ClipKt`. `ClipKt.clip(modifier, shape)` takes the place of `qj.b`, and `ClipKt.clipToBounds` takes the place of `qj.c`. I keep the argument order and the wrapped modifier chain as they are, so ordering-sensitive cases still hold. The tab indicator is one such case: its shadow is applied before the clip. I don't wrap anything in a local helper. That would just trade one indirection for another.

Every file that imports the `qj` class needs the same swap. In the scaffold, the second argument is an `EmailScreenData` instance, so that type probably has to be a `Shape` for `clip` to accept it, and I still need to check that. Once every call site is changed, I should confirm the ML Kit import is unused everywhere. A screenshot test of the card and avatar should pin down the same clipped rendering as before.